The action dispatcher in app.ui.dispatch no longer builds against the libraries we ship with. Several branches call short, unclear members on NavController, Transformations and FlowLayoutOverflowState that the published APIs don't expose. Branch 4 uses our own serialization types instead of kotlinx.serialization. Branch 0 calls a property on the deliver-check view holder that isn't reachable under that name. I want it compiling against the real AndroidX and kotlinx.serialization APIs without changing what each branch does for callers. The argument casts must still throw on the wrong types, the LiveData mapping must still reach its result, and the descriptor must keep its element names and order.

Today `ActionDispatcher` switches on an index and casts `first`, `second` and `value` for each branch. Branch 0 casts to `DeliverCheckItem` and `View`, then calls `holder.onItemClick`. Branches 1 to 3 hand their casts to `FlowLayoutOverflowState.b`, `Transformations.b` and `NavController.c`. Branch 4 builds a pair descriptor from `Codec`/`Serializer` and `SerialDescriptorBuilder.addElement`. None of these resolve against the public library surfaces. The view holder only has a private `onClickListener`, so that property has to become public before branch 0 can call it.

Branches 1 and 3 are the Compose flow-overflow step and NavController's deep-link options. Those live on internal library members, and the libraries already run that logic themselves. I keep only the casts, so a bad argument still raises ClassCastException, and return `Unit`. Some of the cast targets are probably internal types, so the file needs a suppression for invisible references.

Branch 2 is the source observer behind `Transformations.map`. Its work is small and public: apply the function to the incoming value and set the result on the `MediatorLiveData`. I write that out directly. The casts to `MediatorLiveData<Any?>` and `Function<Any?, Any?>` are unchecked, so the file also suppresses that warning. The mapped value may be null, and it is still set.

For branch 4 I switch to `KSerializer<*>` and `ClassSerialDescriptorBuilder`. Then `builder.element("first", …)` followed by `"second"` keeps the fixed names and order.

The sibling dispatchers have the same problem and should move the same way, for consistency. That means the image helper using coil's `safeCacheDir`, the misc invoker using `navController` and `SavedStateRegistryController.create`, and the secondary click listener's nav-args fields. Tests should check four things:
- Branch 0 invokes the holder's listener with the item, and throws when `value` isn't a View.
- Branches 1 and 3 return `Unit` for correct types and throw on wrong ones.
- Branch 2 leaves the mediator holding the function's result.
- Branch 4 yields a descriptor whose element names are exactly "first" then "second", each carrying the matching serializer's descriptor.